The robot delivery client currently ignores documents handed to it through the generic delivery interface. A receiver set on it is discarded, and a payload document added to it is never queued. Notification code that works against any delivery client therefore sends nothing when the robot client is used. Through that generic path the robot client should deliver the document to the chosen receiver, the same way the MOA-ZS client does.

In `RobotDeliveryClient`, `setReceiver` and `addPayLoadBinaryDocument` are empty bodies, and `setReceiver` is even documented as "not used". The only way to queue a file today is the robot-specific `addDocument`, which takes family name, given name, e-mail address, a null slot and a file extension. Callers such as `NotificationUtils.deliverNotification` only know the `DeliveryClient` interface, so with the robot client their documents disappear. I'll keep the receiver in a field and use it when a payload arrives. The payload method then pulls the names from the `KompNatuerlichePerson` behind `receiver_.getPerson()` and the address from `getAInternetAdress()`, takes the text after the last dot of `fileName` as the extension, and hands everything to `addDocument`. Reusing `addDocument` keeps the robot's file naming and send-folder handling in one place rather than copying it.

There are edge cases. The cast assumes a natural person, and calling the payload method without a prior `setReceiver` will fail on a null receiver; I accept both for now. A file name with no dot yields the whole name as the extension, because `lastIndexOf` returns -1. The interface method declares only `IOException`, so I wrap `DeliveryException` into one and keep its message. `mimeType` goes unused. A test should send a notification through the robot client and check that the sent file, named after the receiver, shows up in `send/sent` with the expected content. Extracting the robot test setup into a shared helper makes that test easy to write.